The board drawing code builds its shadow, lip and grain colours from a colour constant called ColorValue.BASE. This name says nothing about what colour it holds. Other drawing code in the project refers to the same kinds of colours under several different names, such as BASE, SHADE, TINT, LIGHT and lowercase black/white. Anyone reading these shadow calls has to look up what BASE means. I'd like every translucent dark overlay in the board drawer to refer to black by a name that clearly says black. The drawn output should not change.

In BoardDrawer, every translucent dark overlay is built by calling ColorValue.copy with an alpha and a source colour. These include the stacked outer shadow paths in the loop, the third stop of the lip strip's vertical gradient, the lip shadow stroke, the diagonal grain lines and the fading stroke rings. Their alphas are 0.07, 0.22, 0.4, 0.035 and a computed fade value. The source colour in all of them is ColorValue.BASE. The lip gradient's middle stop already uses ColorValue.BLACK, so a single three-stop gradient refers to the same dark colour under two different names. That inconsistency is what I want to remove.

The fix is to name the source colour ColorValue.BLACK in each of these copy calls and leave the alphas, stroke styles, blend arguments and geometry as they are. I am treating BASE as black because these are shadows and grain and they sit beside an explicit BLACK stop. I still need to check that BASE and BLACK really hold the same packed value. If they do not, this is a visual change and not a rename. I am not touching the first gradient stop, which derives from defaultColor, or the separate baseColor field used further down. Those are theme-driven colours and not part of the shadow family.

Another option would be to keep BASE and add documentation, but that leaves two names for one colour. I could also introduce a new "shadow" constant, but that adds a third name where the codebase already has BLACK. Standardising on BLACK and DEFAULT_COLOR matches what the rest of the drawing code is moving to.

This is not confined to this file. RenderStep, BoardRenderer3 and ButtonUnit use BASE, SHADE, TINT, LIGHT and the lowercase black/white fields in the same way. Those usages need to become BLACK or DEFAULT_COLOR at the same time, so that no call site is left on an old alias. In BoardRenderer3 there is a comment about BASE-derived and LIGHT-derived highlights that will refer to the old names afterwards, so its wording needs a look. Once nothing references the old names, they can probably be dropped from the colour holder. I need to search the whole project for remaining references before removing them, and also check which value DEFAULT_COLOR actually holds.

Testing should confirm that the rendering is unchanged. A check that ColorValue.copy with a given alpha produces the same packed long from BLACK as it did from BASE covers the colour math. A screenshot comparison of the board, in both light and dark themes, would catch any place where a replaced constant turned out to differ.